In a list screen, the empty-state view and the title, which can reflect the item count, go stale when items are added one at a time or the list is cleared. They only refresh on a full data reload. Adding or clearing items should update the empty view and title right away. The scroll-mode setup should also tolerate no scroll mode having been set.

The inner DataObserver on ListFragment only overrides onChanged, which fires for full notifyDataSetChanged calls. Its own doc comment says that addItem, addItemAt and clearItems use notifyItemInserted and notifyItemRangeRemoved, so they never reach it. After adding to an empty list, the empty state stays visible, and after clearing, the title keeps the old text. I could make those helpers call notifyDataSetChanged instead, but that throws away item animations and granular updates. Overriding onItemRangeInserted and onItemRangeRemoved to do the same updateEmptyState plus setTitle(getTitleText()) keeps the fine-grained notifications and fixes every caller. I'll also rewrite the doc comment so it matches.

Separately, the switch on scrollMode would throw a NullPointerException if scrollMode was never assigned. An early return when it is null avoids that and leaves the fast scroller untouched. Range-changed and moved events don't change the count, so I leave them alone. Tests should check that adding the first item hides the empty state and updates the title, and that clearItems shows the empty state again. They should also cover the null scroll mode path.